Keeping charts in sync on selection depends on a project-specific highlight type and an unclearly named chart call, not on the charting library's own types. Because of that, the selection forwarder can't be registered as an ordinary value-selected listener on a library chart. Selecting a value should still highlight the same X position in every target chart, and clearing the selection should clear all of them.

Today `ChartSelectionForwarder.onValueSelected` takes a `ChartHighlight`. For each target chart it builds a new `ChartHighlight` that keeps `h.getX()` and `h.getDataSetIndex()` but sets Y to `Float.NaN`, calls `setDraw(h.getX(), targetY)` on it, and passes it in an array to `chart.q(...)`. `onNothingSelected` calls `q(null)` on every target. `ChartSelectionListener` has its own method signatures and does not extend the library's `OnChartValueSelectedListener`. So a chart can't deliver its selection events to the forwarder directly, and what `q` does has to be taken on trust.

My plan is to make the listener interface extend `OnChartValueSelectedListener` and move it to the library's `Highlight`. I could keep `ChartHighlight` and convert between the two types at the boundary, but that adds a wrapper for no gain. The forwarder then builds a library `Highlight` with the same X, NaN Y and data set index. It keeps the `setDraw` call and uses `highlightValues`, where passing null clears the highlight. When targets are null, only the callback still runs. Other code moves to library types as well. The touch handler, marker view and bar renderer are among them, and the touch handler's highlight callbacks also get new names. Any other places that pass highlights probably still need a look. A test should check three things. Selecting a value highlights the same X and data set index on each target, drawn at `targetY`. Selecting nothing clears every target. With null targets, the callback still fires.